The banner widget and several sibling components no longer build against the current shared UI APIs. Their call sites use stale parameter names, a stale colour-conversion form and a hand-written composable body. The banner should build and render as before, header included, so these screens work again.

BannerWidget1 converts its background colour, falling back to "White" when none is given, by calling toAgoraColor(color) as a plain function. It passes `type = type` to BannerWidget1Content and uses the constructed object without invoking it. The content class implements Function2<Composer, Int, Unit> directly. It does its own skip checks on the changed flags and composer.skipping, plus traceEventStart/traceEventEnd bookkeeping, and it takes imageHeight as a Ref.IntRef. That is fragile and fights the compiler. I'd rather make the content a real @Composable () -> Unit that takes a plain Int height and lets the compose runtime own skipping and tracing.

This file then has to call color.toAgoraColor() as an extension, pass `themeType = type`, and invoke the content with `()` inside AgoraSurface. Whatever imageHeight holds here still needs a look to confirm it is an Int and not a ref. BannerWidgetHeader goes from private to internal, because the content class in the other file calls it. Sibling call sites move to the same names too: AgoraTheme(themeType = …), the PDP item parameters, the filter list arguments and the MdcTheme import. A test should check that the background falls back to white, that the header renders only when headers is non-null, and that component data which will not convert produces no tile rather than a crash.